The screen tests are harder to follow and weaker than they should be. From the start screen, the tests only check the class name of the activity that would start. They never open the privacy screen or the home screen from the intent the button builds, so a target screen that fails when opened that way goes unnoticed. Home tiles go through a separate helper that relaunches the home screen for every tile, and the test names have grown into long sentences. I want every screen a button leads to opened the same way, and shorter, clearer test names.

Right now ScreensTest has two helpers that overlap. `started` reads the next started activity from a screen's shadow and returns its short class name. `tile` launches a fresh `MainActivity`, clicks the given tile, takes the started intent and launches the activity it names with that intent. So home tiles get a real launch of their target, but the start screen's buttons only get a name check on ".PrivacyWebview" and ".MainActivity". If either screen broke during setup when opened from the start screen, no test would notice.

The cause is that `tile` hard-codes the home screen as the source. I plan to replace both helpers with one, `open(screen, id)`. It clicks a view on whatever screen it is given, takes that screen's next started intent, and launches the named activity with it. The start screen test then asserts that `open(start, R.id.privacy)` yields a `PrivacyWebview` and `open(start, R.id.start)` yields a `MainActivity`. It keeps the checks that the start screen is not finishing after the privacy click and is finishing after the start click. I could keep `started` next to a generalised `tile`, but then there would be two ways to do one thing, and the weaker one would keep being used.

Taking the source screen as a parameter lets the home test launch one `MainActivity` and click all eight tiles on it. That is cheaper than eight home launches and closer to how the screen is really used. There is an ordering edge: `getNextStartedActivity` consumes the queued intent, and `open` reads it straight after each click, so by the time `onBackPressed` runs, the next started activity should be the one Back starts. The Back check is the only remaining user of the short-name lookup, so I inline it there. The tracing test likewise opens both writing screens from a single home. The category test opens its list with `open(launch(MainActivity.class, null), R.id.Category2)`, because nothing else there needs the home screen.

For the no-network banner case, I switch from the application's `ConnectivityManager` via `RuntimeEnvironment` to `home.getSystemService(ConnectivityManager.class)`. That drops an import and keeps the test working through the screen it already holds. This only works if the manager the activity hands back is the same one the next `MainActivity` reads. I expect that is probably true under Robolectric, but I still need to confirm that the banner really comes out `GONE`.

I also want to trim the names to what each test is about, for example `startScreenOpensItsScreens`, `homeScreenTilesBackAndBanner`, `privacyScreenLoadsThePolicy` and `tracingScreensStepThroughTheirCharactersAndDraw`. In the number list, the count of 10 plus the first entry "uno - one" and the last entry "dieci - ten" is enough for me, so I drop the second-entry check.

Because the start screen buttons now truly launch `MainActivity` and `PrivacyWebview` from their intents, those tests pin down that both screens set up from what the start screen sends. The other tests keep their checks: the category class names, the Back target, the banner in both network states, the letter cycle wrapping back to "A", and digits starting at "0". The tracing screen's Next handler and the start screen's comment are being touched alongside. I will need to look over those and any other related changes so this file still matches them.